Screens and tests pick RxBus channels by bare integer codes such as 3, 4, 5, 7, 8 and 9. That makes it hard to tell which event a subscriber listens for, and easy for a poster and its listener to drift onto different numbers. Channels should be referred to by readable, shared names.

Today the location picker posts the chosen RxLocationBean with RxBus.getDefault().post(9, itemData), and its test subscribes with toObservable(9, RxLocationBean.class). The same pattern holds elsewhere. Order screens reload on 8, the member lists refresh on 5, nickname updates go out on 7, re-login on 4, and login success on 3. Nothing ties a poster to its listeners except the shared literal. The comments even have to spell out what "code 9" or "channel 5" means.

I'll pull these codes into one constants holder in the base package, AppRxConst, with names like CHOOSE_LOCATION, UPDATE_ORDER_DETAIL, CHANGE_JISHI_MANAGER_NUM, UPDATE_JISHI_INFO, RE_LOGIN and LOGIN_SUCCESS. Then I'll swap every call site over, both app code and tests, so production and test refer to the very same symbol. Each constant has to keep its current number, because any poster or listener I miss would otherwise stop matching. That means I still need a full search for remaining integer-literal post and toObservable calls. The existing tests then pin the wiring. SearchLocationActivityTest should still receive the clicked place on CHOOSE_LOCATION, and the login test should still see both the login and order events. The comments get reworded to use the names.